The address query model calls its first parameter a "type", and its doc comment says the same. What callers actually pass, and what getAddressList expects there, is a user id. The local name and the comment should both say user id, so that callers pass the right value and readers aren't misled.

In AddressQueryModel, createHandler reads only params[0] and stores it as a String called type. It hard-codes page "0" and size "100", and calls GreaderHttpApi.getAddressList with that value. The doc comment also calls params[0] the type. An address list is fetched per user, so the value is really a user id. The misleading name invites callers to pass a category instead. The same kind of mislabeling is being cleaned up across several sibling models in this pass, such as AuthorSearchModel's keywordflag becoming userId.

This is purely a naming and documentation fix. The value still goes to getAddressList in the same position. The null/empty guard, the fixed paging and the null return stay as they are. I'll rename the local to userId and correct the comment rather than add validation, because behaviour shouldn't change. Any test should show that the first param still reaches getAddressList unchanged, with page "0" and size "100". I should also check that the parameter name in getAddressList's signature, and the callers, really treat it as a user id.